The drawing-tool constructors name their parameters createTime, index and clickable. Those names do not describe what the values are used for, so readers and callers misread them. Rename them to match their meaning (label, style, filled), consistently across every chart tool, without changing behaviour.

FibonacciFansTool has two constructors. The public one takes createTime, index, two ChartPoints, clickable and the panel, and forwards them unchanged to FibonacciDefaults along with the name "Fibonacci Fans" and type 8. The package-private one parses from a text value and forwards index and clickable with the timezone. The names look like leftovers. The String argument serves as a label, the int as a style, and the boolean as whether the shape is filled. Probably the superclass fields already carry those meanings, and that still needs a check before I rely on it.

This is a rename only. The argument order and values passed to super stay exactly as they are, so callers compile and behave the same. I rename to label, style and filled in this class and in the sibling tools that share the same constructor shape: Arcs, Retracements, Oval, Trendline and PriceLevel. The javadoc and comments that say "clickable" also have to change to "filled" so they stay accurate. The text-reading constructors hardcode this boolean: Arcs and Oval pass false, PriceLevel passes true, and Fans, Retracements and Trendline take it as a parameter. Those literals stay as they are. No new test is needed beyond checking that existing construction and parsing tests still pass with identical forwarded values.